The change-password screen's binding exposes its views under names that no longer match the view identifiers the screen and its code use. The check icons, the three check texts and the password-rules text are called things like currentPasswordCheckIcon and newPasswordCheckText. The code driving the screen refers to them by the shorter, suffix-typed names, such as checkLogoIw and currentPasswordCheckTw. Code written against those names cannot reach these views. The binding's public fields should carry the expected names, each still pointing at the same view. The registration and account-details bindings need the same alignment.

Right now ChangePasswordBinding declares its public final fields with descriptive names. These are confirmPasswordCheckText, currentPasswordCheckText, newPasswordCheckText and newPasswordRulesText for the CustomFontTextViews. For the ImageViews they are confirmPasswordCheckIcon, currentPasswordCheckIcon and newPasswordCheckIcon. The private constructor takes parameters with those same names and copies each one straight into its matching field. The other fields keep their names: the containers, inputs, layouts, header, headerLayout, headerSeparator and titleText.

The problem is naming, not behaviour. The code driving this screen refers to these views by identifiers that follow a type-suffix convention: "Tw" for text views and "Iw" for image views. The icons are also named around "check logo" rather than "check icon", so the binding fields and the names callers use disagree. I want the field names to follow that convention. The text fields become confirmPasswordCheckTw, currentPasswordCheckTw, newPasswordCheckTw and newPasswordRulesTw. The icons become checkLogoCfPassIw for the confirm field, checkLogoIw for the current field and checkLogoNewPassIw for the new field.

I only rename the fields and leave the constructor's parameter list alone. Changing the parameters would also mean touching whatever builds this binding, which buys nothing. The fields are the only public surface callers see. So the assignments become this.checkLogoIw = currentPasswordCheckIcon and similar. The parameters still describe which view is which, which also makes the mapping easy to check. The existing comments about header being a ViewHeaderBinding and headerLayout being the screen's own container stay as they are.

The main risk is cross-wiring. The three icons share a type, so the compiler cannot catch a swap. checkLogoIw carries no qualifier, so it is easy to attach to the wrong password field by mistake. It has to take the current-password icon, while CfPass maps to confirm and NewPass maps to new. The same goes for the three check texts. Everything that reads these fields also has to move to the new names, including the change-password fragment or activity and anything toggling icon visibility or setting check text. I still need to search the project for the old names. The same kind of rename applies to FragmentFinishRegistrationBinding, RegisterBinding and AccountDetailsBinding. In FragmentFinishRegistrationBinding an existing field name, privacyText, is reused for a different view, so callers there need careful review and not just a search-and-replace.

A test should inflate or bind the change-password screen and confirm that each renamed field is the view the old field was. checkLogoIw should be the current-password check icon, checkLogoCfPassIw the confirm one and checkLogoNewPassIw the new one, and likewise for the Tw text fields. Ideally the test drives the validation flow and asserts that the correct icon and text update for each input. That would catch a swapped assignment that still compiles.